The country search filter can crash: typing in the search box casts the query straight to String, which fails when the text field passes a non-String CharSequence such as a Spannable. Publishing results can also pass a null list on. Filtering should work for any text input without crashing.

In performFiltering, the match check casts the constraint to String before lowercasing it. A CharSequence from an EditText is often a SpannableStringBuilder rather than a String, so that cast throws ClassCastException the moment the user types. Calling toString() on the constraint works for every CharSequence implementation and leaves the matching itself unchanged, so I prefer it to casting. An empty query still matches every country. I also see that the query is lowercased with the default locale while the country name uses Locale.ENGLISH. That mismatch probably deserves a look, but I'm leaving it alone here.

In publishResults, the code only checks that results is non-null before casting results.values to List<Country> and passing it to updateCountries. If values is null, updateCountries would probably misbehave. Adding a null check on values avoids that, and when it is null the adapter keeps its current list. A test should run the filter with a SpannableStringBuilder query, check that mixed-case substrings still match, and cover results whose values are null.